Several composable restart lambdas, ColorPrefComposable among them, declare their interface and callback fields with the opaque types io.p_2 and io.a_2. These names are hard to read and don't line up with standard Kotlin function types. They should use Kotlin's Function2 and Function0 so the code is clear and interoperates in the expected way.

ColorPrefComposable implements io.p_2 and stores onClick and onLongClick as io.a_2. It receives them through its constructor alongside title, selected, subtitle, shape, enabled, color, changed and defaults. The other restart lambdas in this set follow the same pattern: SettingsRowContent, InboxContentLambda, ListItemContent, AvatarContent, TextButtonContent and SearchTextLambda. I'll swap in kotlin.jvm.functions.Function2 for the implemented interface and Function0 for the zero-argument callbacks. I'll use fully qualified names here, as the sibling files that already use qualified io types do. Field names, order and the rest of each constructor stay as they are.

The invoke override has to satisfy Function2's signature, so I need to check that it takes two Object parameters and returns an Object. The call sites that build ColorPrefComposable probably pass io.a_2 instances today, and they need a look so they pass Function0. A test should build the lambda with two Function0 callbacks and confirm that invoke forwards them, in the declared order, to ColorPreferenceItem.